In the sign-in parcelables round-trip test, the local variable names are swapped and misleading. The round-tripped SignInResponse is held in a variable called `request`, the SignInRequest in one called `response`, and the zav built from the parcel is called `options`. Rename them to match what they hold, so the test reads correctly and later edits don't confuse the two types. Test behaviour must not change.

The test builds a zav from a hand-written parcel with SafeParcelWriter. That object carries a SIGN_IN_REQUIRED ConnectionResult and is passed into a SignInResponse as its resolve-account response. The test then round-trips the SignInResponse and checks both the NETWORK_ERROR code and the nested SIGN_IN_REQUIRED code through `getResolveAccountResponse().zaa()`. Next it round-trips a SignInRequest wrapping a zat and checks `version` and `resolveAccountRequest`. The names are crossed: the SignInResponse result is called `request`, the SignInRequest result is called `response`, and the zav is called `options`, though it is plainly the resolve-account response. Someone reading an assertion like `request.getResolveAccountResponse()` could easily think the wrong class is under test.

I'll rename everything to match its type and role: `resolveAccountResponse` for the zav, `response` for the SignInResponse, and `request` for the SignInRequest. This is a purely local rename. No constructor arguments, error codes or assertion targets change, so the test still pins down the same facts: both error codes survive the round trip, version is 1, and the request's resolveAccountRequest is non-null. Nothing outside this method needs to change. The unclear name zav stays as it is, because it is the type's real name.